On the profile edit screen, the submit button sometimes never becomes enabled after the user changes their details. This happens in particular before a state has been picked, since the US city dropdown starts out empty. The change-detection check then fails silently. A crash or odd view in the Canada city dropdown's selection handler can also break the flow. Editing any field should reliably enable submit, so users are not stuck unable to save their profile.

The change check that sets stateCity reads city_edit_text.getSelectedItem().toString(). Right now city_edit_text has no adapter until cityAstate runs. Until then getSelectedItem returns null, toString throws, and the surrounding catch swallows it. The button state stays whatever it was, so an edit to the first name or phone can fail to enable submit just because the city spinner was never populated. The existing comment there already describes this failure.

The simplest fix is to give city_edit_text an initial adapter right after the state adapter is set. I'll use the non_state string array with the spinner_listitem_profile layout so there is always a selected item to read. I could instead null-guard getSelectedItem inside the comparison. But then the spinner would still be in an unusual empty state elsewhere, and cityAstate would still be the only thing that fills it. Seeding it once is cleaner, and cityAstate can swap in the real list later. I'll shorten the comment so it no longer describes the null case. I should probably check that non_state exists and that cityT compares sensibly against its placeholder, so an untouched profile doesn't look changed.

Separately, the selected_canadacity_spinner listener casts view to TextView and sets a typeface. The view passed in can be null in some cases, for example after the adapter changes. I'll wrap the body in a try/catch that logs with Log.d, so one bad callback doesn't take down the screen. city still holds the last selection from either city spinner. A test should open the profile, edit only a text field before choosing a state, and assert that submit becomes enabled. It should also assert that an unchanged profile leaves submit disabled.